Calls into the app's settings store use a confusing mix of numbered accessors. Values are written with `putString2`, read with `getString3`, and in one place read with a two-argument `getString2`. Nothing in the names says what the numbers mean or which reader matches which writer, so every call site is hard to check. I want every screen, including school selection, registration, and the fragments that read login and school data, to use one plainly named pair of string accessors. Stored values and their null behaviour must stay exactly as they are.

In the school chooser, tapping a search result stores six fields from the chosen entry: `schoolGid`, `schoolName`, `sHotLine`, `targetType`, `targetAdd` and `targetIp`. It does this through `AppSettings.getInstance().putString2` in each of the `youke`, `zhuce` and `main` branches. The `main` branch reads `gid` through `getString3` to decide between binding and saving. `Reqquest_BindTokenAndSchool` reads `userTel` through `getString3`. On success it writes ten fields with `putString2`, then reads `targetIp` and `schoolName` back through `getString3` to set `AppSettings.baseUrl` and show the toast. So the same keys go in under one numbered name and come out under another.

The numbers carry no meaning a reader can see. To check that `schoolGid` written here is what `RegisterActivity` later reads, I have to know that `putString2` and `getString3` talk to the same storage, and the call sites don't say so. `FifthFragment` makes it worse by using a third variant, `getString2("schoolGid", null)`. I want every caller on plain `putString`, `getString(key)` and `getString(key, default)`, so a write and its read look alike.

I could keep the numbered methods and add comments, or put thin wrappers on top of them. Either way the confusing names would stay in the code and could be copied again. A straight rename at every call site is mechanical and keeps the keys and the order of calls the same. The only work left is making sure the plain-named methods on `AppSettings` behave the way the numbered ones did. That class still needs a look before I rely on it.

Null handling matters most. In this file, `getString("gid") != null` decides between rebinding and just saving the selection. `FifthFragment` treats only a null `gid` as logged out, and an empty `gid` passes. It also checks `userTel` for both null and empty. The new single-argument `getString` must return null for a missing key, not an empty string, or those branches change silently. The two-argument form must return the given default, here null. Read-after-write also matters. In the bind callback, `baseUrl` is built from `getString("targetIp")` right after `putString("targetIp", ...)`, so the write has to be visible at once to that read. I'm leaving all logic, keys and debug toasts as they are. This is a rename only.

The same rename has to reach every caller, or keys written one way would be read another way. That means `RegisterActivity` for `token` and `schoolGid` and its post-registration writes. It means `FifthFragment` for `gid`, `schoolGid`, `userTel`, `ispayPsw`, `sHotLine` and `nickName`, and `SecondFragment` for `userTel`, `schoolGid` and `planGid`. It probably also means other screens that use the settings store. Once nothing uses the numbered methods, they can probably go, after a project-wide search.

A test should check four things. A value stored with `putString` comes back unchanged from `getString`. A key that was never set gives null from `getString(key)` and the default from `getString(key, null)`. An empty string stays empty, not null. After a successful bind, `AppSettings.baseUrl` equals "http://" plus the stored `targetIp`. A check that the chooser's `main` branch still goes to binding when `gid` is set, and to saving when it is absent, would cover the main behaviour at risk.